ForgotPasswordAdapter in the app.auth package only accepts one specific sign-in screen callback class, and it imports a UI-layer type. This ties the auth layer to that screen. Any caller providing a CognitoSessionManager.ForgotPasswordCallback should be able to construct the adapter.

Right now the ForgotPasswordAdapter constructor takes a parameter typed as SignInViewModel$forgotPasswordUser$1$1$2. The class comes from the br.virtus.jfl.amiot.ui.signin package. The field it assigns is already declared as CognitoSessionManager.ForgotPasswordCallback, so the constructor is narrower than what the adapter actually stores and uses. Because of that, the auth package imports a view-model type, and no other caller can reuse the adapter. The sibling adapters have the same problem: VerificationAdapter, ChangePasswordAdapter, EditNameAdapter and SignUpAdapter. I'm fixing them the same way.

The fix is to widen the constructor parameter to CognitoSessionManager.ForgotPasswordCallback and drop the UI import. I'm not adding a second overload, because that would keep the dependency in place. The old concrete class probably implements the interface, since it could be assigned to the field, so existing call sites should still compile. That is worth confirming with a compile. A test should build the adapter with a plain ForgotPasswordCallback implementation and check that callback and owner hold what was passed in.